The visit-time picker callback for customer recommendations is still written against the old in-project picker.WheelListener interface. The rest of the app is moving to the gzuliyujiang wheelpicker library. This callback needs to work with that library's date-time picker, so picking a visit time keeps posting and reporting back as it does now.

VisitDatePickerCallback implements picker.WheelListener and overrides onDateChanged with year, month, day, hour, minute and second. In that method it reads the fragment, recommendId and position fields and starts the request. The other picker callbacks, such as DateTimePickerCallback, CustomerChildFragment, CsCustomerDetailsActivity and DisAddTaskActivity, are being switched to com.github.gzuliyujiang.wheelpicker.contract.OnDatimePickedListener. Once they move, this class no longer matches the listener type that the new date-time picker accepts, and probably won't compile if the old interface goes away.

The smallest fix is to swap the import and the implemented interface, and rename the override to onDatimePicked. The parameter list stays the same and so does the body. I could alias the type the way the Kotlin files do, but Java has no import aliases, so I use the real name. Where the picker is built and given this callback, that code probably still needs a look. A test should confirm that onDatimePicked passes the recommendId, position and formatted time through unchanged.